When a voice message's audio has to be fetched over HTTP and the request itself fails, for example because the host is unreachable, nothing happens. The caller of isStartVoice never receives onFail, so the UI cannot show its failure message or fall back to the player, and the user gets no feedback. A failed fetch should report failure the same way an unsuccessful or empty response already does. Separately, on pre-O devices, abandoning audio focus does not reliably release the focus that playback requested.

In isStartVoice, when element 0 is not a Sound element, the code casts it to a custom element and enqueues an OkHttp call for elemData.content. The onResponse path already calls getVoiceLisenter.onFail when the response is unsuccessful or has no body, but onFailure has an empty body. A connection error therefore goes nowhere, and the listener never hears back. The fix is to call getVoiceLisenter.onFail() inside onFailure. I also update the Javadoc so it lists a failed HTTP request as an onFail case. This call runs on OkHttp's callback thread. The existing onResponse failure path probably has the same threading, so callers presumably already cope with it, but I still need to check whether any onFail implementation touches views directly.

While reading this code I see the audio-focus helpers have a separate problem. Below API O, the request path and the abandon path each pass a fresh lambda to the AudioManager. abandonAudioFocus matches on the listener instance, so handing it a different lambda does not release the focus that was requested. I add a single final focusListener field and use it in both calls. The O-and-above path builds a new AudioFocusRequest for both the request and the abandon. That path probably has the same mismatch, but I leave it alone in this change.

The test should build a MessageItem around a received custom sound element whose URL points at a port nothing listens on, such as 127.0.0.1 port 1, so the request fails at connection time. It then calls isStartVoice with a null animation and a listener that records onFail. Because the callback is asynchronous, the test waits until the flag is set.